The modal bottom sheet code in app.coroutine uses names like m6_2, D0_2.e0, D0_2.w and b4 that say nothing about what they are. Anyone reading SheetSupport or its tests has to trace each name back to find that it is the sheet state, the remember function, the sheet composable or the sheet properties. These types should carry names that match the Material3 concepts they model, so the sheet code and its tests read plainly. Behaviour must stay exactly the same.

The sheet state class m6_2 holds a Value enum (Hidden, Expanded, PartiallyExpanded), a skipPartiallyExpanded flag, and the current position in a SavedStateRecord. Its Javadoc already calls it the Material3 SheetState of a modal bottom sheet, and D0_2's own comments name e0 as rememberModalBottomSheetState and w as ModalBottomSheet. The code only lacks names that match those comments. I am renaming m6_2 to ModalBottomSheetState, D0_2 to ModalBottomSheets with rememberModalBottomSheetState and modalBottomSheet, and b4 to ModalBottomSheetProperties. In the theme code, A_2 and C0_2 become MaterialTheme and ThemeColors, and their methods become fromToken and contentColorFor. Switches and ModalBottomSheetRestartLambda take over the other placeholder names in the same import block.

These are pure renames. The remember logic stays the same: it reads composer.L(), builds a state when it gets the m0.k.a marker, and stores it with i0. The element emitted as "ModalBottomSheet" and its argument order are also untouched. That matters because the tests read the state through sheet.arg(2), so the position must not shift. I am not adding aliases for the old names. Every caller I know of is moving with this change, including SheetStateCommand, SheetSupport and the test. I still need to check the rest of the project for stray references to m6_2, D0_2 and b4.

In SheetSupportTest, only the import, the casts and the enum references change. The tests still need to confirm three things. First, a freshly composed sheet starts PartiallyExpanded. Second, the host's expand, partialExpand and hide calls move the shared state to Expanded, PartiallyExpanded and Hidden. Third, invoking arg(0) records the onDismissRequest event.